The loyalty program screen's tests cover the signed-in view and pull-to-refresh, but nothing checks what a signed-out user sees. If the user signs out while the program is showing and then pulls to refresh, the screen should swap the points view for the login card, and tapping that card should open the host login sheet. Without a test, a regression here would strand signed-out users on stale points with no way to sign in.

The existing test class opens the loyalty program fragment through openLoyaltyProgram, casts its binding to FragmentLoyaltyProgramBinding, and triggers a refresh by pulling the private mListener off the SwipeRefreshLayout via reflection and calling onRefresh, then waits with app.idleUntil. I can reuse that same pattern for a signed-out case. To sign out mid-screen I get the Hilt singleton component from the application (AppConfig's generatedComponent, cast to AppSingletonComponent) and call userDataStore().clearUserData(). Since that is a suspend call and the store's edit may need the main looper to progress, running it with runBlocking on the test thread could deadlock; I launch it on Dispatchers.IO via GlobalScope and idle the looper until the job completes instead.

After the refresh I expect loginView to become VISIBLE and pointsContainer to be GONE. That pins down both halves of the state, so a half-updated screen still showing points fails. Then performClick on loginView and wait until parentFragmentManager holds a HostLoginSheetFragment, which proves the card is actually wired to open the sheet rather than merely shown. I only need new imports for the sheet fragment and the coroutine pieces; no production code should have to change if the screen already behaves this way, and if it doesn't, this test is what exposes it.